AutoTestSpoolTask opens the target file with a reader but never closes it. Every run leaks a file handle, and the input file can stay locked. The reader should always be released when the spool work ends, including when an error occurs.

Right now a BufferedReader over a FileInputStream on targetfile is declared and created inside the try block, right after openSpooler. The finally block calls closeSpooler, and deleteSpooler when LIST_APPEND_FLAG is false, but nothing ever closes the reader. It is local to the try, so finally cannot reach it. Each task run leaves a stream open. Over many runs that probably exhausts descriptors or keeps the file locked on some platforms.

I'll declare br as null before the try, assign it inside, and close it in finally after the spooler cleanup, guarded by a null check. The guard covers the case where openSpooler or the FileInputStream constructor throws before br is assigned. I'm not using try-with-resources because the reader is opened after openSpooler and the existing finally already holds the cleanup, so adding one more step there is the smallest change. br.close() can throw IOException, so I still need to check that the enclosing method's signature or catch handles it. A test should check that the stream is closed after both a normal run and a failing one.